The sound picker's list adapter still reads each sound item's title and resource id under their old field names. The sound item type now exposes its label and raw resource id under different names, so the picker has to follow it. Otherwise it won't build and can't show, preview or save a sound.

Today `SoundAdapter.getView` does three things with each item. It sets the row label from `item.title`. It previews the sound with `MediaPlayer.create(context, item.resId)`. On selection it writes `item.resId` under the "soundRes" preference, after writing "selpos". I could keep the old names alive as aliases on the item type, but then the same data would have two names. It is cleaner to point the adapter at the item's `name` and `value`.

The preference key "soundRes" and the write order before `notifyDataSetChanged` stay the same. Already-saved selections keep working only if `value` still holds the same int raw resource id that `resId` did, so I want to confirm that. Any other reader of `title` or `resId` elsewhere probably needs the same rename; I still have to search for them. A test should pin three things: the row label equals the item's name, the preview uses its value, and tapping a row stores that value under "soundRes" and the position under "selpos".